In the direct deposit amount input, typing text that is not a whole number, or a number too large for an Int, crashes the dialog's validation instead of showing an error. Such input should produce the normal out-of-bounds validation error so users can correct it.

Right now the validation in DirectDepositInputItem checks for empty input first and reports R.string.error_field_required. Otherwise it calls Integer.parseInt on the field text. The comment already admits that non-decimal text, or values outside Int range, make parseInt throw. Nothing here catches that, so probably the exception escapes and crashes the dialog. I'd rather not wrap the call in a try/catch. Kotlin's toIntOrNull returns null for the same inputs, and I can fall back to 0. Zero is already rejected by the existing bounds. For the percentage type, amount <= 0 gives setup_direct_deposit_percents_error. I still need to check that the other deposit type's branch also treats 0 as invalid.

One side effect is that amount gets set to 0 on bad input. Anything that reads amount later should only do so after validation passes, and I should confirm that. Empty input still reaches the required-field check before any parsing. Tests should cover "abc", "99999999999" and "-" under the percentage type: each should give the percents error without throwing. Valid values such as 50 should still pass.